The ad manager class no longer builds against the rest of the SDK. It still refers to names on the shared utility class and to token callback classes that have since been renamed, so setMode, setLevel, coupon redemption and achievement loading point at things that no longer resolve. The public exchange-info entry point should also be named to match the other loaders, so callers use loadExchangeInfo(context, page, pageSize, listener). The goal is a class that compiles and keeps the same request flow. That unblocks the build and keeps naming consistent across the ads package.

Right now AdManager's setMode writes to CytatroUtils.mode and setLevel writes to CytatroUtils.level. The authorize-then-retry paths build CouponTokenCallback for redeemCouponAuthorized and AchievementTokenCallback for loadAchievement. Those fields and classes are under different names now, so this file is one of several that fail to build. The neighbouring error and loader callbacks have the same kind of problem: they still import AdUtils for logEvent and rpc.client.ErrorHandler. They are being moved to CytatroUtils.logEvent and app.remote.ErrorHandler, and the bitmap tasks are moving to CommonUtils.downloadBitmap.

The fix is a pure retargeting. setMode stores into CytatroUtils.maxRetry and setLevel into CytatroUtils.animationType, which are where those values live on the utility class now. The field name maxRetry does not obviously describe a request mode, so that pairing still needs a look against the code that reads it. I won't add compatibility aliases or keep the old static fields around. A second name for the same state would let the two drift apart, and the utility class is shared statically. The coupon path constructs TokenTtlCallback with exactly the arguments it passed before: this, context, ad_id, page, user_id, used and phone. The achievement path constructs PullAchievementCallback with this, context, customData, filter and listener. I also fix the Javadoc that names those callbacks so the comments stay accurate.

Renaming pullExchangeInfoAuthorized to loadExchangeInfo changes a public method signature. Every caller inside the project has to move with it, and any host app calling the old name will break. I need to search for remaining references before building. The token-expiry check through isTimeExpired(tokenTime, tokenTtl) and the logEvent "-3" on authorize exceptions stay as they are.

A test should confirm that setMode and setLevel land in maxRetry and animationType. It should also check that, with an expired token, redeemCouponAuthorized and loadAchievement hand authorize a callback carrying every original argument. Finally, loadExchangeInfo should still deliver authorize failures through AuthErrorHandler, which per its comment posts handler message 44 or 502.